Several Robolectric tests reach into AndroidX lifecycle internals by reflection and clear a private static before each launch, so that the view model reads the current test's Application and its saved preferences. This is fragile and depends on library internals. The tests should pass with each launch seeing its own settings and no such reset.

Right now FolderScreensTest nulls AndroidViewModelFactory's private "sInstance" just before StartLauncher.start(). ControlCenterTest does the same in a @Before method, and SettingsContentTest does it with a plain reflective Field. The reason is that lifecycle caches the first factory, and with it the first test's Application. Under Robolectric every test gets a new Application, so a later test's view model would read an earlier test's preferences. I expect the view model to now take its Application from the activity that creates it rather than from that cached factory, which probably makes the reset pointless. I still need to confirm that no remaining code path calls AndroidViewModelFactory.getInstance.

I remove the reset in all three test classes instead of moving it into a shared helper, since the goal is to stop depending on the private field at all. I also drop the imports it needed: ViewModelProvider and ReflectionHelpers, plus org.junit.Before and java.lang.reflect.Field where they were used only for this. The static may still hold a stale Application, so anything that goes through it would quietly read old settings. The tests have to show order independence. FolderScreensTest, for example, commits its own "folders" preference before launching and must see exactly those folders even after other tests have saved different ones.